Deleting a TV series from the box in BoxTvDeleteActivity always shows "删除视频成功", even when the delete request failed with an IOException or the box did not report success. The user should see a failure message when the video was not removed, so they don't think it is gone.

Today the DELETE_SUCCESS case in the handler refreshes the adapter, hides my_probar and always toasts "删除视频成功". The worker thread sends DELETE_SUCCESS from the normal path and also from the IOException catch. So a network failure looks like success. The reply headers are probably collected into map1, as the other threads do with their map. The handler can decide from map1's "Status": only "Success" counts as success, and anything else shows "删除视频失败". I compare with "Success".equals(...) so a missing key doesn't throw.

The IOException path may never have filled map1, or may hold a stale "Success" from an earlier delete. So the catch writes "Failed" into it before it sends the message. I'd rather do this than add a new message type, because both paths already end in the same UI cleanup. The movie delete in the other fragment uses arg2 for the same purpose. A test should pin down that an unreachable box gives the failure toast and that a successful reply still gives the success toast.